The draw (choujiang) page's presenter is an empty class. It has no contract and no model, so the page cannot join the app's usual MVP lifecycle. The page should be wired up like the other business pages so that it is hosted and managed the same way.

Right now ChouJiangPresenter is a bare class with no members. It does not extend AppPresenter or implement any contract, so the draw activity has nothing to bind to. I want it to follow the pattern the rest of the app uses. It should extend AppPresenter typed on ChouJiangContract.IView and IModel, implement ChouJiangContract.IPresenter, take a LifecycleOwner in its constructor, and return a new ChouJiangModel from createModel(). The contract and model still need to exist, probably as near-empty types, because the page's real interaction is with the H5 through JsInterface and not through presenter calls.

I'm not adding request methods to the presenter. The loading state comes from the web content: startRequestFromJS and finishRequestFromJS cast ctx to IBaseView and call requestStart/requestFinish on the UI thread. That means the hosting activity must implement IBaseView, or those casts fail. A check should confirm that the presenter builds its model and that the JS loading calls reach the activity.